The class that holds the app's logging, image-URL building and server loads (user info, pages, cart, weibo pages, HTML) is named AlertDialogHelper. That name hides its real job, so readers look in the wrong place. Rename it to ServerApi and update every caller, with no change in behaviour.

In this file, a switch on WeiboDetailPageView.getPageType(view) picks the page to fetch. Case 1 passes getPageIndex(view) and case 2 passes getSecondPageIndex(view), and each calls AlertDialogHelper.loadWeiboPage with the activity, the weibo id and false. The result goes to setListResult. The call is fine. The problem is the class name, which describes dialogs while the class mostly does logging, image URLs and server loads, as its own doc comment says. I keep the class as it is and rename it to ServerApi rather than split out a new class, so each call site only needs a new qualifier.

Here only the two loadWeiboPage calls change. The arguments, the case values and the false flag stay exactly as they are. Every other caller across the project has to move at the same time, including the logDebug, loadHtml, getImageUrl and showProgress users and the UrlInfo doc comment. I still need to check the files not yet updated for leftover references. A compile is the real test. Beyond that, I'd check that weibo detail pages still load for both page types.